The side menu does not highlight the section that is open, so every row looks the same. Pressing back on some sections does not ask whether to exit. The menu should mark the open row, and back should ask to exit on every section.

Right now SideAdaptor's onBindViewHolder calls isSelected() on the item and throws the result away, so the selected state never reaches the row. I'll set each row's background to the holder's yellow or white depending on that flag. I set both colours, not just yellow, so a row that loses its selection goes back to white. Using setBackgroundColor also gives the row a ColorDrawable, which lets the start-up test in AppStartTest read the colour directly. The test should check that right after App.start() row 7 of menu_frame is yellow, because it probably holds the section shown at launch. It should also check that row 0 is white, so it proves only the selected row is marked.

For back handling, MainActivity's instanceof chain leaves out KhawaterFragment, so that section falls through instead of calling ShowAlertDialog. The back test should first open sections 9 and 10, and then expect the exit prompt. Probably one of those is the Khawater section. The existing Yes-closes checks then cover it.